The float-video handling for web pages guards its JS-bridge arguments with string helpers whose names say nothing: `StringUtils.u0` for the emptiness checks and `StringUtils.L` for matching "play", "pause", "true" and "false". The same helper class is called by other unclear names in many other classes across the app. Anyone reading these guards has to open the helper to learn what each branch does. Callers should use readable emptiness and equality helpers, `StringUtils.isEmpty` and `StringUtils.isEqual`, and the float-video behaviour should stay exactly the same.

Today `WebViewFloatVideoManager` leans on `StringUtils.u0` everywhere it decides whether a bridge argument was supplied. In `getLocation` and `getSize` it pairs `object.isNull(...)` with a negated `u0` on `optString` before overriding the dp defaults. In the update path it guards `seektime`, `size`, `location`, `url` and `hide`. For the play/pause action, and for the "true"/"false" values of `hide`, it uses `StringUtils.L`. From how they are used, `u0` is clearly an empty test and `L` a two-string equality test. The names themselves are unclear, though, and nothing at the call site confirms that.

The same problem is spread across the codebase, not confined to this file. The helper is also reached as `x0`, `j` and `k` in other classes. So the fix belongs in every caller: switch to `isEmpty` for emptiness and `isEqual` for comparison. I don't want to add local wrappers or comments in this one class. That would leave two vocabularies for the same checks and would not help the next reader of some other class.

The point of the change is that behaviour stays the same, so I have to keep argument order and negation exactly as they are. `isEqual("true", hide)` keeps the literal first, the way `L("true", hide)` had it. For `action`, the variable stays first and the literal second. Every `!u0(...)` becomes `!isEmpty(...)`, with no inversion slipping in. I'm not restructuring any conditions. The `hide` branches still test emptiness before equality even though that looks redundant. Folding them together only pays off if `isEqual` is known to handle null, and that still needs checking in `StringUtils`.

I'll keep the edge cases as they are. A missing key is caught by `isNull`, and `optString` returns empty text for keys whose value is empty. Either way the default dp location or size is kept. Only "true" and "false" for `hide` have any effect. A `hide` of "false" only makes the view visible again and does not resume playback. A non-empty `url` resets the player and sets `mLastPlayState` to 0. A negative x location anchors from the right edge, using the new width if a size is given and the current width otherwise. A non-numeric `seektime` still throws `NumberFormatException` out of the method. This change leaves that throw alone.

Beyond this file, every caller of the old names needs the same treatment. `StringUtils` has to expose `isEmpty` and `isEqual` with the matching semantics, and I still need to check how it defines them. Some comments elsewhere still mention the old helper names; they should probably be updated too. Any call site where the old name was not an empty or equality check needs a closer look before it is mapped.

Tests should pin down the bridge behaviour, not the helper names. "play" starts a paused video and "pause" pauses a playing one and marks it as a user pause. Empty or missing `x`, `y`, `width` and `height` fall back to the defaults. Empty `url`, `size` and `location` leave the view untouched. `hide` set to "true" pauses and hides the view, while "false" only shows it. A `seektime` of "2.5" becomes 2500 ms. Null and empty inputs to `isEmpty` and `isEqual` deserve direct unit tests as well.